Drawables are loaded through several near-identical DrawableUtils helpers that live in different packages (res, resources, graphics, drawables). This duplication is confusing and hard to maintain. Every call site, including the action bar back icon in DiscountFragment, should use one standard AndroidX way of loading drawables.

In DiscountFragment, applyActionBarIcon loads ic_arrow_back through res.DrawableUtils.getDrawable. It then mutates the result so the tint doesn't spread to other users of the same resource, and tints it with the menuIconColor attribute. Other screens do the same through copies of DrawableUtils in other packages, and JournalAdapter calls a getIcon variant. I don't think the project needs its own wrappers when AppCompatResources.getDrawable already handles vector drawables on older API levels and returns a nullable Drawable. So I'm replacing every caller with it rather than merging the wrappers into a single project helper.

The nullable return type matches what the existing code already expects. The mutate call stays null-safe, and the !! before DrawableCompat.setTint stays as it is. I still need to check that getIcon did nothing beyond plain loading, and then delete the unused DrawableUtils classes. A quick check should confirm that the tinted back arrow still shows and that the tint doesn't leak to other uses of ic_arrow_back.